Several Robolectric test classes each carry their own private copies of the same small steps: running the main looper, finding the first view of a type under a root, dispatching a multi-pointer touch event, and writing a test bitmap to a PNG and returning its Uri. The copies have drifted. One square-editor test writes photos to the system temp folder while others use the app's cache folder. A fix to one copy does not reach the others. The square editor test should use the same shared steps as the collage and text sticker tests, with its behaviour unchanged.

Today the square editor test class defines its own `idle()`, which idles the main looper's shadow. It also has `find(View, Class<T extends View>)`, which walks the view tree depth-first, and `touch(View, int, float...)`, which builds a `MotionEvent` from x, y pairs with one pointer id per pair and dispatches it. Its `photo` helper paints a bitmap and then writes it through `File.createTempFile("sq-" + name, ".png")` into a `FileOutputStream`. The collage test and the text sticker test have near-identical versions of these, plus their own bitmap-saving code. That is the cause of the drift: the photo location and the `find` signature already differ between classes.

Since the collage and sticker tests are moving to one shared helper class in the base test package, I will do the same here. The private helpers go, and I use static imports of `find`, `idle`, `save` and `touch`. The `photo` method keeps its drawing code and ends with `save(b, "sq-" + name + ".png")`. I could keep local wrappers that forward to the shared methods, but that would leave two names for one thing. Direct static imports keep call sites like `idle()` and `touch(v, action, x, y)` unchanged. The `click` helper stays, since it is specific to this class and just calls `performClick` and then `idle()`.

There are a few edge cases. The shared `find` is declared as `<T> T find(View, Class<T>)`, which is looser than the old `<T extends View>`. Every existing call here passes a view class, so the results still type-check. `save` writes into the application's cache dir under a fixed name rather than a unique temp file. If `photo` is called twice with the same name, the second write overwrites the first file. That is probably harmless, because each photo is read when its activity opens, but I should check that no test opens two same-named photos and expects them to differ. The shared `touch` is the same code as the removed one, so gesture tests should see identical events.

After the change, `File`, `FileOutputStream` and `SystemClock` are no longer needed here, so those imports go. I still need to check whether `Looper`, `ViewGroup` and `MotionEvent` are used elsewhere in the file before touching them. `shadowOf` is probably still used by other code in the class, so I leave it. The helper class itself lives under the test sources in the `com.sg.melrenex` package, so all these tests can import it.

No new test is needed, since this is a refactor. The existing square editor tests are the check: opening `SquareActivity` with the generated photo, the slider drags, and the pinch and drag gestures via `touch` should all pass unchanged. The main thing to confirm is that loading the photo from the cache-dir Uri works exactly as loading from the temp-file Uri did.